The result-bundle and list-action handling no longer compiles. The loyalty result type and the order action classes it references have been renamed or moved. On the benefits screen, a returned "loyalty" payload should still trigger a benefits reload. In the orders list, the open-detail and copy-order-number choices should still emit the right actions. The handler needs to match the current types so the app builds and these flows keep working.

Today the handler casts the "loyalty" parcelable to app.loyalty.LoyaltyData. When that cast is non-null, it dispatches LoadBenefits on the MyBenefitsFragment view model. For orders, it builds either NavToDetailAction or CopyOrderNumberAction from orderNumber, depending on openDetail, and emits the result on the adapter's scope. Those types no longer line up with what the rest of the project uses. The loyalty payload is now probably modeled as the Loyalty case of the Benefit entity in the myaccount domain. The order actions in the orders package are now NavToDetail and CopyOrderNumber. I am updating the imports and usages rather than adding adapters or typealiases, because the old names only add indirection.

One detail matters here. The reviews MVI package already imports a NavToDetail into this file, so importing orders.NavToDetail unqualified would clash. I alias it as NavToOrderDetail so the two stay distinct. The null check on the cast is unchanged, so a missing "loyalty" key still skips the reload. I should still confirm that Benefit.Loyalty is Parcelable and is what the producer of this bundle actually puts under that key. If it isn't, the cast will throw instead of yielding null. A test should pin down two things. A bundle carrying a loyalty entry dispatches LoadBenefits, and a bundle without one does not. The orders callback should emit NavToOrderDetail when openDetail is true and CopyOrderNumber when it is false, each carrying the same orderNumber.